The coroutine continuation classes in the TBH game UI and its callers depend on unclear internal names instead of the standard Kotlin coroutine types. They should be expressed in terms of the real coroutine base class, continuation type and resume method, so they stay readable and maintainable.

TbhDispatchContinuation currently extends dj1.c_2, takes a bj1.d_2 in its constructor and overrides a method named r. From how these are used, they are probably the coroutine continuation base class, the Continuation interface and invokeSuspend. The body stores the result, sets the sign bit of label with Integer.MIN_VALUE so the suspend function knows it is being resumed, and re-enters dispatcher.a(null, this). The logic is right; only the names hide what the class is. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays as it is, so the label bit handling and the dispatcher call don't change.

The other continuation classes that wrap TbhContinuationDispatcher (the retry, suspend, shop, gallery, high-error and selection ones) need the same renaming, or they won't match the new base type. I'll still need to check that nothing else refers to dj1.c_2 or calls r on these objects. A test should resume a continuation and confirm the dispatcher sees label with the top bit set and the lower bits unchanged.